The query helper in the local store never closes the database cursor it opens. Each query leaks one, and a query whose row converter throws leaks one too. Cursors hold database resources, so after every call, whether it succeeds or fails, the cursor should be closed.

Right now querySql opens a cursor with db.rawQuery, loops over moveToNext, wraps each row in a CursorHelper and adds the converted domain object to the list, then returns that list. Nothing ever calls cursor.close(). If convertAsDomain throws, the exception goes up with the cursor still open. Subclasses supply their own converters, so a throw is a real case. I'll put the loop in a try with close() in finally. That covers the normal return and the exception path without catching or wrapping the converter's exception, so callers still get the IllegalStateException or whatever it throws. The result list stays the same. An empty result still returns an empty list. I'll add a note about closing to the javadoc.

For the test, the store should use a cursor factory that records every cursor it creates. Run one query that succeeds and one whose converter throws. Then check that exactly two cursors were created, that both are closed, and that the throwing call still raises the converter's exception.